Three cloud backup tests in BackupTest (cloudBackupWritesDriveFolder, cloudRestoreBringsBabyBack and cloudFailuresAreNotReportedAsSuccess) each repeat the same setup. Each opens the backup screen, grants the GET_ACCOUNTS permission and sets the Google account email to mia@example.com. This repetition makes the tests noisier and means any change to how a cloud-ready backup screen is prepared has to be made three times. I want that shared preparation expressed once and reused, with each test keeping exactly the same behaviour and assertions it has today.

Each cloud test today starts by calling backUp(), which builds and sets up BackUpActivity through Robolectric. It then calls shadowOf(app).grantPermissions(GET_ACCOUNTS) and sets the email on UT.AM to "mia@example.com". Only after that does it drive the cloud flow through cloud(b, …). The three lines are identical in all three tests. The email is not incidental: cloudBackupWritesDriveFolder later looks under gdrive/mia@example.com in the app's data dir, so the account string must stay exactly as it is.

I'll add a small private helper next to backUp() that performs those three steps, in the same order, and returns the activity. I'll also give it a short doc comment saying it is the backup screen with a Google account chosen and the accounts permission granted. Each test then gets its activity from that helper. I considered making backUp() itself do the cloud setup, but the non-cloud tests probably rely on the permission not being granted or no account being set, so widening backUp() could quietly change what they exercise. A separate helper keeps those tests untouched.

The ordering matters somewhat. The activity is built before the permission and email are set, and I'm preserving that. Flipping it could change what the activity reads at setup time. Nothing outside this test class needs to change, and the helper is purely local. No new test is needed, because this is a refactor. The three existing tests should still pass unchanged, covering drive-folder writes, restore success and failure reporting. Their passing is what pins down that the shared setup is equivalent.